Choosing a preferred SIM for selected contacts in the preferred-SIM dialog no longer works against the contact list's current menu helper. The dialog should load the right contacts data, keep its subscription in the helper's group so it is disposed with the rest, and show the list's progress indicator.

Right now, in the click handler, the dialog gets its data source through `menuPresenterHelper.modelProvider.source.getDataSource()`. It adds the subscription with `disposables!!` and tells the view `onPreferredSimRequested()`. The helper the dialog now receives is probably the list presenter's menu presenter. That helper seems to expose its state differently: the data source sits behind a `uiModel` that is a `ContactListUiModel`, with `components.getContactListDataSource()`. `disposables` is typed loosely enough that it needs treating as a `DisposableGroup`. The view is a `ContactListView` whose progress call is `showProgress()`. I will reach each of these through those types instead of the old paths. A sibling dialog already does the same cast-and-`showProgress()` pattern.

I keep `subscription!!` and the order of the steps as they are. The row is still marked via `selectedIndex` right away, before the stream finishes. The casts fail loudly if the helper isn't the expected type, and that is acceptable here. A test should check that picking a SIM loads data from the list's data source, and that the subscription is in the group so dismissal cancels it. It should also check that progress appears.